The screen-share float window can crash the app with a null pointer when drawing messages arrive just as the window is closed or before it is shown. Incoming clear or line messages should be ignored quietly when no float view exists, not crash.

Both message handlers in ScreenShareFloatWindowManager wrap their work in Observable.just(...).observeOn(AndroidSchedulers.mainThread()). So the actual work runs later, on the main thread, and reads the floatView field only then. If the window is dismissed, or has not been created yet, floatView is probably null by that point. A type-2 message then calls floatView.clearLines(), and the batch handler loops over messages parsed as LineMessage and draws them on the view. Either one throws.

I am putting the guard inside the main-thread callbacks, not at the call sites. A check made before scheduling can't see the view being torn down in between. In the batch handler I return early before parsing any messages, since there is nothing to draw on. In the single-message handler I add the null check to the type-2 condition. With a null view, a type-2 message then falls through to the code after the check, which still needs a look for other floatView uses. A test should dismiss the window, then deliver both a clear message and a batch, and expect no crash.